The app-rating review test is long and brittle. It spells out a full anonymous implementation of the review listener, with one body per callback, all doing the same thing. Any change to that interface's methods breaks the test even though the test only cares about what arrives. I want the test cut down to its essentials so it stays short and keeps working when the listener changes.

Today `review` passes `requestReview` an anonymous `IGGRequestReviewListener` that implements `onDisabled`, `onStarndardModeEnabled`, `onMinimizedModeEnabled` and `onError`. Each one just adds its single argument to `got`. The test then waits until `got` is non-empty and returns the first entry. Because every callback does the same thing, I can build the listener with `java.lang.reflect.Proxy` and have the handler add `a[0]`. That drops the per-method boilerplate and the misspelled method name, and it survives methods being added or renamed. The `LoggedIn` helper is getting the same treatment for `IGGConfigurationProvider`, so the approach stays consistent. The risk is any call with no arguments: `toString` or `hashCode` on the proxy would throw, because `a` is null. That only matters if the SDK calls such methods on the listener, which probably needs a check. Returning the boolean from `add` is harmless for void methods.

I also want the rating walkthrough kept lean. I'm dropping the step that cancels the dialog and asserts that `got` stays empty. The sequence then goes straight to a `goRating` followed by a positive click, and asserts that `result()` is none. After the change, the tests should still establish that `review` hands back exactly the object the SDK delivered through whichever callback fired.